The lambda class that lazily looks up view models for the settings, profile, contacts, notification, report and payment-method screens does not build cleanly. Every branch stores the looked-up object in a `BaseViewModel` local. However, several of the classes it requests are probably not `BaseViewModel` subclasses, or the lookup hands back only the general AndroidX view model type. These screens need to get their view models again without the file failing to compile. The objects returned to callers must stay exactly the same: same class requested, same owner, same factory, and the same null check.

Every lookup branch in the `invoke` switch follows one pattern. Some branches build a `ViewModelFactory` around a new `LambdaGroupingLambdaShape22S0100000_5`, or in one case a `LambdaGroupingLambdaShape21S0100000_4`, with a numeric id. Some wrap the fragment, the holder, the activity or a `ContainerMarker` parent in a `ViewModelLookup`. Each branch then calls `provider.get(SomeClass.class)`, stores the result in a local declared as `BaseViewModel`, runs `Preconditions2.checkNotNull` on it and returns it. That declared local type is the only thing tying these branches to `BaseViewModel`. Nothing else in the branch uses a `BaseViewModel` member.

The classes requested are a mixed set. Some are clearly view models, such as `ProfileSettingsViewModel`, `ContactsListViewModel`, `BankAccountViewModel` and `CardViewModel`. Others have names that don't say what they are: `ActivityHost`, `AppFragment`, `SettingsRouter`, `PhotoCroppingState`, `ReportProfileState`. I still need to check their hierarchies. Probably at least some of them extend the AndroidX `ViewModel` directly rather than `BaseViewModel`. Alternatively, `ViewModelLookup.get` is declared to return the AndroidX type rather than the class passed in. Either way, assigning the result to a `BaseViewModel` local fails to compile. `BankAccountViewModel`, `StepUpEducationViewModel` and `KycChallengeViewModel` are being written as `BaseViewModel` subclasses alongside this work, so the lookup code must accept both kinds.

One option is to keep `BaseViewModel` and add a cast in each branch. That only moves the failure to runtime for any class that isn't a `BaseViewModel`, which is worse. Another option is to make every requested class extend `BaseViewModel`. That spreads into many unrelated types and changes their constructors, since `BaseViewModel` takes an `Application`. The local is only null-checked and returned, so the narrowest fix is to widen its declared type to `androidx.lifecycle.ViewModel` and import that class. I will do this uniformly across all the branches that use the `BaseViewModel` local, so no branch depends on the narrower type. The same applies to the activity-scoped branches for `ActionViewModel` and `AppFragment`, and to the plain fragment-scoped `SettingsRouter` branch in case 99.

The return value of `invoke` is probably `Object`, as is usual for this lambda base. If so, widening the local does not change what callers receive: they get the same instance and cast it to the concrete class they asked for. `Preconditions2.checkNotNull` presumably takes any object, so it should accept a `ViewModel`. I should confirm it isn't overloaded or typed on `BaseViewModel`. The `ContainerMarker` branches keep their parent checks and their fall-through paths unchanged. So do the branches that take the activity through `requireActivity()`.

Besides the import, I need to check whether the `BaseViewModel` import or same-package reference is still used anywhere else in the file. If not, leaving it in is harmless but untidy. The new view models and the extra `ClaimRootViewModel.LoggingContextFactory` constructor are separate pieces of the same effort. They don't need anything further from this file.

A test should pin down that each case id still resolves the class it asked for, from the right owner: the fragment, the holder, the activity or the container parent. It should also confirm that two invocations against the same owner return the same instance, so scoping is unchanged. A build that compiles this file against classes outside the `BaseViewModel` hierarchy, such as `SettingsRouter` and `ActivityHost`, is the real check that the type error is gone.